The library database holder can open more than one database when several threads ask for it at once. Each caller that sees no instance builds a new one and overwrites the last, so two live handles to app_library.db can exist. Every caller should get the same single instance, however many ask concurrently.

Today getInstance checks the static database field outside any lock. Inside the synchronized block it builds unconditionally. Two threads that both see null queue on the lock, and each then calls buildDatabase, so the second overwrites the first and leaves an extra open database behind. The lock itself is also doubtful. It is whatever Reflection.getOrCreateKotlinClass returns for AppLibraryDatabase, and that is probably a fresh wrapper object on each call, not one shared monitor. In that case the block excludes nobody, despite its comment. The field is not volatile either, so a reader on another thread has no guarantee of seeing a fully published instance.

I'll keep the lazy, process-wide singleton but make it correct. I'll mark the field volatile, lock on AppLibraryDatabase.class directly, which is one object for every caller, and check for null again inside the lock before building. With that in place the Reflection import is unused and can go. The debug log still sits before the lock, so a thread that loses the race may still log "Create db" without building anything. That is harmless. A test should call getInstance from several threads at once and assert that they all get the very same instance.